The password-change tests only check an internal preference flag and that some screen asks to open the map home. They never check what the member actually sees next. After changing the password, by SMS code or by old password, the member is logged out. Going back to the map home should then send them to the login screen. The home is a single-task activity, so on a device the existing instance comes back rather than a new one. The tests should follow that real path and check that login appears, not a stored flag.

Today both `changePasswordByCode` and `changePasswordByOldPassword` end the same way. They wait for the "修改成功" dialog and for the logged-in user to clear, then confirm on the server that the new password works. After that they assert that `PreferenceUtil.getBoolean("oldsucess", false)` is true. The code-based test also checks that the next activity started from its screen is `MainActivity`. Both are proxies. They say a flag was set and a start was requested. They do not say the member ends up on the login screen, which is the outcome that matters.

The gap comes from how the home is reached. I want the tests to assert that the target's launch mode is single-task. If it is, the request does not create a new `MainActivity`. It goes to the instance the member left when opening Settings, which gets the intent and is restarted and resumed. Whatever sends the member to login probably runs on that return path, likely by reading the flag, though I still need to confirm where. Building a fresh `MainActivity` from the intent would run `onCreate` and test a path a device never takes. So the test has to hold a home instance from before the change. It should be built right after login, set up, then paused and stopped, as if the member navigated away.

I'll add a helper `backHome(home, from)`. It waits until the screen that finished the change has a started activity queued, because the start may come after the dialog asynchronously. It then takes that intent and looks up the target's `ActivityInfo` through the package manager. It asserts `LAUNCH_SINGLE_TASK`, so the test's assumption fails loudly if the manifest changes. Next it delivers the intent to the held controller with `newIntent`, followed by `restart` and `resume`, and returns the class name of what the home starts. The test asserts that this is `LoginActivity`. The first test takes the intent from its screen `m`, the second from `a`.

One edge case: `setup()` on the home may already have queued started activities of its own. If they are not consumed, `getNextStartedActivity` after resume could return a stale one. So the helper first drains the home's queue until it yields null. If the home starts nothing after resuming, the lookup hits a null and the test fails. That is acceptable, since the behaviour is missing.

What the tests should pin down is the member-visible sequence. The password changes on the server, the session clears, the request targets a single-task home, and that same home, brought back with the intent, opens login. The direct flag assertions go away. The flag becomes an implementation detail of how the home decides, not something the test depends on. No production code changes for this. If the home does not yet route to login on the restart path, these tests will expose it.